In the test driver, pressing back always goes to the activity's back dispatcher, even while a menu, dialog or bottom sheet is open. On a device, back dismisses the topmost popup first. Tests need the same behaviour so they exercise real back handling.

Right now `back()` calls `getOnBackPressedDispatcher().onBackPressed()` on the activity and then settles. With a dialog or dropdown open, that pops the navigation destination underneath, or does whatever the activity's handler does, while the popup stays on screen. Real Compose popups catch back themselves and route it to their `onDismissRequest`. So I mirror that: I collect the open popups from `root()` with `collectPopups`, take the last one as the topmost, and invoke its `onDismissRequest` when that prop is a `Function0`. Only when no popup is open, or the topmost has no usable dismiss callback, do I fall back to the dispatcher. Either way I still call `settle()`.

This approach means "last collected is topmost" must hold, so the traversal order in `collectPopups` needs a check. A popup whose `onDismissRequest` is missing or of another type quietly falls through to the dispatcher, which is probably acceptable.

Existing tests that pass through dialogs may need updating. `backAndNavigationBetweenDestinations` now clicks "Continue" after "Close" before it expects `MainDest`.

A test should cover two cases. First, back with a dialog open dismisses the dialog and leaves the route unchanged. Second, back with nothing open still navigates.